The FNS call adapter no longer compiles against the reworked failure and error-model classes. A technical-error rule must still map to the submit failure, every other known rule to its own FNS failure, and unknown or missing rules to a TechnicalFailure. Users should keep seeing the same error messages as before.

Today parseError in PersonifyFnsCallAdapter switches on personifyFnsErrorResponse.error?.rule. For an unlisted or missing rule it falls back to TechnicalFailure, carrying the rule name or else the raw error body. The new FnsFailure sealed class makes SubmitError a class with a private constructor and a shared instance field, so the reference FnsFailure.SubmitError now resolves to its companion object rather than to a failure. The interactor already uses FnsFailure.SubmitError.instance, and I follow that. The error model is also moving to getter-style access: the payments toFailure now calls getRetryAfter() and getRule(), and the interactor calls getError().getRetryAfter(). So I read the rule through getRule() in both the when subject and the fallback, and I should check that the FNS error class exposes that method.

The mapping itself stays as it is. The ESIA adapter still reads .rule directly, so it is a different model that I leave alone. A test should pin each rule to its failure and check that TECHNICAL_ERROR yields the SubmitError instance, which FnsErrorMessages matches with an is-check. It should also cover a null error or rule producing a TechnicalFailure with the rule name or the body.